Several screen tests find a row by its text through a finder kept in the logged-in test helper, while the exam test keeps its own private copy of the same search. Tests should share one general text finder so finding a view by text no longer depends on login helpers or copied code.

Right now the sync progress test waits in StartChain.until for LoggedIn.find to return a view under R.id.rcData that shows "Evening session". It then climbs to the first clickable parent and clicks it. The search has nothing to do with logging in, and TestingActivityTest has its own private View.withText that walks ViewGroups and returns the TextView whose text equals the wanted string. I am moving that into one extension in com.talsazo.hrd and calling it on the RecyclerView here, the same way the session detail test will, while the live list, classes list and programme tests will call it on the window's decor view. Because findViewById is no longer passed straight into a View parameter, it needs an explicit View type argument.

The LoggedIn import probably still serves the login setup in this file, so I keep it. I need to check that LoggedIn.find also compared the full text exactly. If it matched more loosely, "Evening session" could stop matching. The test should still show that the row is found, that climbing to a clickable parent works, and that the click opens the detail screen.